The parts list screen for a shop has two failure modes. If Android recreates the fragment, for example after a process restart or a configuration change, it forgets which shop it belongs to. If the server returns a response that is not valid JSON, the app crashes. The screen should keep its shop across recreation and should handle a bad response without crashing.

Today `getInstance` creates the fragment and assigns `shopId` straight to a field. When the system restores a fragment it uses the empty constructor, so that field comes back null and later requests go out without a shop. The fix is to also put the id into an arguments Bundle in `getInstance`, and to read it back in `onCreateView` when `getArguments()` is non-null. I am keeping the field assignment in the factory so nothing that runs before `onCreateView` loses the value. I could have saved it in `onSaveInstanceState` instead, but arguments are the standard route and survive recreation without extra code. Callers probably all go through `getInstance`, which I still need to confirm.

In the response callback, `new Gson().fromJson` can throw `JsonParseException` on malformed input, and that crashes the callback. By then `dismissDialog()` has already run, so the dialog is not the issue. I will catch that exception and set `parser` to null. The existing check on `parser != null` and its model then sends a bad payload down the same branch as an empty list, which is reasonable. I am catching `JsonParseException`, which covers Gson's syntax errors, rather than `Exception`, so real bugs stay visible. A test should recreate the fragment and check that `shopId` survives. It should also feed malformed JSON to the callback and confirm there is no crash and that the empty-list path runs.